SheetRepository and the other injection providers in the delivery package accept their dependencies as fxM<T>, an app-local provider type with an unclear name that exposes read(). The rest of the injection world speaks javax.inject.Provider, so these classes do not line up with standard code and read oddly. They should take and hold standard javax.inject.Provider values, so they fit normal dependency injection and are easier to follow. Construction and what gets built must stay exactly the same.

SheetRepository stores a fxM<BottomSheetScopeProvider> passed to its constructor. When it builds a FilteredItemsController, it calls read() on that provider, null-checks the result through Intrinsics.read, casts it to BottomSheetScopeProvider and passes it with the CoroutineScope to Factory.createItems. The public static create and Factory.create both take the same fxM type; the static create forwards it to Factory.create, which null-checks it and passes it to the constructor. fxM is a one-method provider abstraction that duplicates javax.inject.Provider, so I want the standard interface instead.

The change is a type swap. I import javax.inject.Provider, change the field, the constructor and both create signatures to Provider<BottomSheetScopeProvider>, and call get() wherever read() was called. I could keep fxM and have it extend Provider, but that leaves two names for one idea, and every caller would still see fxM. Dropping it from the signatures is cleaner. The counter arithmetic, the null checks and the ordering of calls stay as they are. I leave them untouched so behaviour does not move.

This is only worth doing if it happens everywhere at once. ServiceProvider, NavigationSessionProvider and PerseusTrackerProvider get the same treatment, and so do the other providers. Every call site that builds these objects, probably generated component code, must then pass Provider instances. I still need to check whether anything else uses fxM before removing it.

A test should build SheetRepository with a plain Provider lambda and confirm the controller receives that provider's value. A second test should confirm a null from get() still fails the same non-null check.